The firmware-upgrade failure handling calls its toast and string helpers through a utility class named `c` in the `com.bumptech.glide` package. The name says nothing about what the class does, so readers can't tell what these calls are for. Callers should use a readable name for the same helpers, with no change in behaviour.

In FirmwareUpgradeMapper's error path, a failed upgrade shows a toast. If the error is an ApiException, the toast uses the server's exceptionBean msg when it is present. Otherwise it uses the upgrade-failed string. Then onUpgradeComplete runs and the stored disposable is disposed. The helper lookups go through the fully qualified `com.bumptech.glide.c`, whose name tells the reader nothing. The other upgrade handlers and consumers do the same thing, mostly through an import.

The class is being renamed to CommonUtils, so every call site has to move with it. I keep the fully qualified form here because this file refers to the helper that way and not through an import. I'm not adding a wrapper or a typealias, because a plain rename keeps one obvious name. The rename must not change the message choice, including the null-message fallback. The class definition and any remaining call sites probably need a look so the build still compiles. A test should check that an ApiException with a null msg still shows the generic fail string.